On the download selection screen, if a user picks several lessons quickly, one after another, the lessons can end up mixed up. The screen keeps only the lesson picked last. When the download code for an earlier pick arrives, it gets attached to the wrong lesson. That lesson is then saved and started with another lesson's code, and the earlier one is lost. Each chosen lesson should be matched with its own download code, whatever order the answers come back in. That includes a lesson chosen again while it is already downloading.

Right now DownloadSelectActivity keeps a single field, `chosen`, holding an OwnDownloadInfo. onDirDownloadClick overwrites that field with a fresh row built from the lesson id, the course, name, catalog indexes and whether it is a video. It then calls getDownloadCode. onCodeSuccess takes whatever is in `chosen` and builds the download from it using the play URL in the answer. If two clicks go out before the first answer returns, both answers are applied to the second row. The first lesson is never recorded, and the second may be started twice, once with the wrong URL.

The answer's entity carries an id, and I expect that id to match the lesson id sent to getDownloadCode. So I can keep the pending rows in a map keyed by lesson id. The click puts the row in under `id`, and onCodeSuccess removes the row under `data.getEntity().getId()`. A queue in click order would also look tempting, but it assumes answers come back in the order requested, and nothing guarantees that. Keying by id does not depend on order. Removing the entry on success keeps the map from growing. Clicking the same lesson twice before its code returns simply replaces the row, which is what I want. I still need to check what happens when the removed row is null, for example if the answer's id is not the lesson id. I should also check that failed code requests leave an entry behind only until the next pick of that lesson.

A test should pick "1.1 试听", wait for its code and for it to be DOWNLOADING, then pick it again and also pick "1.2 进阶". The first lesson should still be downloading, and both lessons should appear in the downloading list under their own names.